Query parameters are appended to request URLs by hand in several places in the LTV manager and in the ad manager's conversion method, each repeating its own "&", "=" and encoding. Some spots encode only the value, others both key and value. I want every appended parameter to be built and encoded the same way, so adding or changing a request can't quietly produce a malformed query.

Right now `sendLtvConversion` concatenates "&", `URL_PARAM_BUID`, "=" and `Uri.encode(buid)`. `ltvOpenBrowser` does the same for `URL_PARAM_URL`. `cvUrl` appends `URL_PARAM_CV_POINT` with the raw int. `params()` encodes both key and value for each entry in the `params` map. `AdManager.sendConversion` repeats the URL pattern. These are five copies of one idea with slightly different encoding choices. I'll add one package-level static helper on `AdManager` that returns "&" plus the encoded key, "=" and the encoded value, and route every one of these sites through it. That also lets `LtvManager` drop its `Uri` import.

A static method on `AdManager` fits better than an instance method or a copy in each class. It needs no state, `LtvManager` already works through an `AdManager`, and both classes can share it. I could keep separate "value-only" encoding for the constant keys, but I'd rather encode keys everywhere. The constants are probably plain ASCII names, so encoding them should leave them unchanged. That is worth a quick check.

The cv point has to become a string via `String.valueOf`. Digits and a leading minus encode to themselves, so that output should not change. Null values are worth a look: I need to confirm how `Uri.encode` handles a null `buid` or `url`, since the helper simply passes values through, as the old code did.

A test should build each URL and compare it with the old string, including values that contain "&", "=", spaces and non-ASCII characters.